In the app's talk (談話室) area, the notes screen and the ship-level moderation screen have nothing in the view model to drive them. A user cannot rename, delete or restore a room's notes from the app. A captain cannot see ShiShi reports or edit the ship's shared talk policy, and cannot set or clear a policy for one member. These tasks currently need the server or web tools. The app should support all of them, show the server's result straight away, and confirm each action with a short snackbar message.

The view model already has a talk region: rooms, messages, reactions, forwarding and note creation. It ends with a helper that merges incoming messages by id and sorts them by `createdAt`. The new notes and moderation screens need entry points from it: rename, delete and restore a note, open moderation for a ship, save the shared policy, and save or reset a member's policy. The UI state presumably gets `talkNotes` and `talkModeration` sub-states carrying fleet, ship and (for notes) room ids, loading and submitting flags, and an error message. The repository needs the matching calls. I still need to check those signatures against the data layer.

Each group of mutations follows the same pattern. It reads the ids of what is open, stops silently if any id is missing, sets `isSubmitting`, calls the server, and applies the server's response. So I write one private helper per group instead of repeating that for every action. `talkNotesMutation` takes a block over fleet, ship and room ids that returns a `TalkNotesResponse`. On success it replaces `notes`, `deletedNotes` and `canManageChat` with what the server returns, so I don't patch lists locally and risk drift. `talkModerationMutation` does the same with a `TalkModerationPolicyResponse`. Both go through `launchCatching`, whose error lambda clears `isSubmitting` and records the message. The done text becomes `snackbarMessage`.

The moderation response carries only policies, not reports. So I must not replace the whole snapshot. I copy `policy`, `memberPolicies` and `shipMembers` into the existing snapshot and keep the reports. If no snapshot has loaded yet, I start from an empty `TalkModerationSnapshotResponse()` so the saved policy still shows.

For opening moderation, the snapshot is built by `loadTalkModerationSnapshot`, which runs inside a `coroutineScope`. Probably it fetches the policy, member overrides and reports as separate requests under that scope. If the same fleet and ship are already open, I keep the current snapshot and only set `isLoading` and clear `errorMessage`, so a refresh does not blank the screen. A different ship gets a fresh state.

Responses can arrive after the user has moved on. The moderation load applies its result only if both `fleetId` and `shipId` still match. Its error lambda and the moderation mutation check `shipId`. The notes mutation's success path checks `roomId`. I should look again at whether the error branches need the same guards. Other wiring is still to do: the nav destinations already reference these view-model functions, `TalkModerationScreen` reads `uiState.talkModeration.snapshot`, and `TalkNotesScreen` exposes an `onEditNote` callback with two strings, matching the note id and title.

Tests should cover several things. A successful note mutation replaces both lists and sets the right snackbar text. A policy save keeps existing reports while updating the policies and ship members. A response for a room or ship no longer open leaves state alone. A failure clears `isSubmitting` and sets `errorMessage`. A mutation with no open fleet, ship or room does nothing and never calls the repository. Reopening the same ship keeps the old snapshot during loading, while opening another ship resets it.